When a playlist is duplicated with `copyPlaylist`, the copy loses its title and falls back to the default of a new `Playlist`, so the name disappears anywhere a copied playlist is shown. Copies should keep the original title. Only the tracks should still start out fresh.

Right now `copyPlaylist` builds a new `Playlist` and copies `id`, `providerId`, `continuation`, `page`, `keyword` and some more fields. Its doc comment says outright that `title` and `tracks` are not copied. `applyResult` does carry `title` over, and its comment sets it against `copyPlaylist` for that reason. So a copied playlist is correctly identified and paginated but has no name. That is almost certainly not intended for a helper whose job is to make a copy. The fix is to assign `copy.title = playlist.title` next to the other fields.

I will keep leaving `tracks` out, because the copy is meant to start with a new playlist's default tracks. Both doc comments need rewording so they stop claiming `title` is skipped. Callers that work around the missing title probably exist and should be checked. A test should copy a playlist with a non-default title and check that the title matches, that `tracks` is still the new-playlist default, and that the other copied fields are unchanged.